The shared Android extensions offer a pile of click helpers that differ only in name, such as onClick, setClickAction, setSafeClickListener and setOnSafeClickListener. Each one simply forwards to setOnClickListener or setSafeOnClickListener. This makes call sites inconsistent and hard to read. Callers should use one plain and one throttled click API, and the redundant names should go away.

The extensions file defines many aliases. onClick, setClickAction, setClickListener, scrollable and others wrap setOnClickListener. setSafeClickListener, setSafeOnClick, setOnSafeClickListener and setSafeOnViewClick wrap setSafeOnClickListener. I am deleting all of them, so every caller has to move to the real names. In this adapter, both view holders bind the root with setSafeClickListener. I switch those calls and the import to setSafeOnClickListener. Behaviour stays the same, because the alias only forwarded the same lambda. Each bind still replaces the listener, so a recycled holder reports its current item, and a null link URL still does nothing.

I rename rather than keep thin aliases, because the aliases are the source of the confusion. Other callers need the same treatment. For plain clicks, setClickAction and onClick become Android's own setOnClickListener. For throttled ones, setSafeClickListener becomes setSafeOnClickListener. The setVisible call sites move to visibleOrGone in the same sweep. I still need to grep the project for any remaining uses of the removed names. A build that compiles is the main check. A test could pin down that setSafeOnClickListener still passes only one click per second.